In the product pick list, the high-DSR badge sometimes shows the wrong text. After a row that showed a brand name scrolls away and its view is reused for a high-DSR product with no brand name, the badge keeps the old brand name. It should show its default label instead.

In PickProductAdapter's item binding, tv_dsr is made visible when item.getHigh_dsr() == 1, and its text is replaced with item.getBrand_name() only when that is non-empty. There is no branch for an empty brand name. Because BaseQuickAdapter recycles view holders, a reused tv_dsr keeps whatever brand text the previous item set. The default label from the layout is lost as soon as any brand name is written once.

I want to restore the default without hardcoding it, since the layout already defines it and it may be localized. So on first bind I'll stash the view's initial text in a tag keyed by R.id.tv_dsr, only when the tag is null. That way a later bind cannot overwrite the stash with a brand name. When the brand name is empty, I set the text back from that tag. The hidden branch can stay as is. A test should bind a branded high-DSR item and then an unbranded one to the same holder, and check that the default label comes back.